The host connection health checker keeps going after its coroutine is cancelled: it logs that it was cancelled and then carries on. Cancelling should end the check for good. The checker also needs to sit in the plugin's join package, beside the join-link code that uses it.

Right now `checkHostConnectionHealth` catches `CancellationException`, logs "Host external address checked thread is canceled." and then falls out of the catch. Judging by the comment on the `Throwable` branch, it then goes back around to the next delay. That means cancellation is treated like any other failure and probably never ends the loop. Once the scope is cancelled, each later suspension likely throws again, so the checker may spin and log over and over. A `break` in the cancellation branch ends the loop.

I keep the separate catch and its log message rather than rethrowing. A rethrow would end the coroutine too, but the loop might have cleanup after it. Every other throwable should still be logged and retried as before.

The file also moves to `com.intellij.cwm.plugin.join`; its `DatagramSocketWrapper` import switches to `com.jetbrains.rd.platform.codeWithMe.network`, and its `StunConnector` and `StunTurnUrl` imports switch to `com.jetbrains.rd.platform.codeWithMe.network.quic`. Callers of the old package still need a look.

A test should cancel a running checker and assert that it returns and stops probing. It should also check that an ordinary exception still leads to another attempt.